The class `app.chart.Cursor2` and its fields `active`, `flag` and `index` have names that say nothing about what they hold. Code that polls for parsing to finish is hard to follow. Rename the class and these fields so they describe their purpose, and keep the behaviour exactly as it is.

Today `WorkScoreFragment` sets the static `Cursor2.active` to true before it starts a `Timer`. Every 500 ms the timer checks whether the flag has dropped, then cancels itself and runs cleanup. The graphics view clears the flag once the pending notes are added. That static is really a "parsing in progress" flag. On the instance, `flag` means a rest and `index` holds a note value. I am renaming the class to `SelectionState`, with `parsing`, `rest` and `noteValue`, rather than just adding comments, because the names are what readers see at every call site.

This is a pure rename. The flag must still be raised before the timer is scheduled, and comments that name the old field need updating. Every user has to change with it: the imports, the view's `state` field and its conditions, and the test that polls the flag. A compile across the project should catch any reference I miss. Existing tests that wait on the flag should pass once they use the new name.